Advert statistics that are recorded while an upload is in progress get lost. The upload job reads the local adv_statistics rows, sends them to the server, and then clears the whole table. Any advert recorded between the read and the clear is wiped without ever being sent. After a successful upload, only the rows that were actually sent should be removed. Anything recorded in the meantime should stay and go out with the next upload.

Right now UploadAdvStatistics.run calls dao.getAll(), passes the list to repository.updateAdvStatistics, and then calls dao.deleteAll(). That runs the DAO's unconditional delete on adv_statistics. The window between getAll and deleteAll is the network call, so a recordAdv landing during it is erased. I want the delete to target exactly the rows that were read. Rows are keyed by (userId, id, type), so a Room @Delete on CommonDao taking a List<AdvStatisticsInfo> is enough. In the generated CommonDao_Impl that becomes an EntityDeletionOrUpdateAdapter with "DELETE FROM `adv_statistics` WHERE `userId` = ? AND `id` = ? AND `type` = ?", binding the three fields. It runs inside one transaction through handleMultiple, the same way the existing tools-record deletion does. I also need the Call wrapper in CommonDao.Impl and a delete(items) on AdvStatisticsRepository.

One case still needs a look: if recordAdv increments a count on an existing key instead of inserting, an advert added to an already-read key during upload would be deleted along with it. Key-based deletion only protects keys first recorded meanwhile, and I'll say that in the comment rather than claim more. deleteAll stays for other callers. The test should record one advert and use a proxy RemoteRepository that records a second key during the upload. After run, only the second id should remain.